The app's view helper class sits in a Google Play Services package and is named w0_2. Its methods have single-letter names like P, z, y, D, E and u. Call sites such as the VOD seek control view, so, say nothing about what they do, and the package makes the class look like a third-party internal. Readers cannot tell visibility toggling from colour lookup without opening the helper. The helpers should live in the app's own namespace under descriptive names, with behaviour unchanged, so the calling code reads clearly.

In VodSeekControlView the helper does three jobs. w0_2.z colours the seek bar from a colour resource. w0_2.P shows or hides the view in onPlayStateChanged and in the focus-change branch, and it also reveals the menu grid after its width is computed. P takes a view, a visible flag and a gone flag. When visible is false, gone picks GONE over INVISIBLE. The helper's own doc comment says it is the app's code and not a Play Services class, yet it still sits under com.google.android.gms.internal.measurement. That placement and the cryptic names are the whole problem.

I'll move the class to com.tools.good.tv.browser.util and call it ViewUtils. P becomes setVisible, z becomes getColor, E becomes isVisible, D becomes nullIfEmpty and u becomes loadImage. y also becomes getColor. Overloading is fine there because its parameters are (int, Fragment) against (View, int), so Kotlin and Java callers resolve it without ambiguity. I prefer a plain static Java utility over Kotlin extension functions. It keeps the call shape identical, so every site changes only its import, its class name and its method name, and the gone and visible arguments stay exactly as they are. That keeps the GONE versus INVISIBLE choice at each site intact, for example XsjHomeActivity passing false for ivBg.

Every importer of w0_2 has to move together or the build breaks. That includes HomeActivity, TextCardView, XsjHomeActivity, PlayerErrorView and other files. A project-wide search for the old import should come back empty afterwards. Any keep rules that name the old class probably need a look. There is nothing new in behaviour to test. A small unit test on setVisible covering its three outcomes (VISIBLE, GONE and INVISIBLE) would guard the contract, along with a compile check.